The view models call base-class and library members by unclear or outdated names: getDisposables, getOrdnunger, getGeneralError, and the live-data type a with its method c. These are hard to read and no longer match what the base class and the library expose. TutorQuestionsViewModel needs to follow the renamed disposable accessor so the project compiles again.

In TutorQuestionsViewModel, two places subscribe to an Rx stream. One downloads questions and the other observes them. Each one registers its Disposable through DisposableKt.addTo(rxDisposable, getDisposables()), so the subscription is cleared along with the view model. The base view model's container accessor is being renamed to getCompositeDisposable as part of a project-wide cleanup. Other view models also switch getOrdnunger to getFormValidator and the library's a type to EventLiveData, and one view model now imports BaseViewModel from a different package. I could keep a deprecated getDisposables alias in the base class. I'd rather update every caller so only one name is left.

Only the accessor name changes here. The collection the subscriptions go into, and when it gets cleared, probably stay the same, but I still need to confirm the base class maps getCompositeDisposable to the same container. This file has just the two call sites. I still need to check whether its BaseViewModel import needs the new package path too. A compile check, plus a test that both subscriptions are disposed when the view model is cleared, should cover it.